The photo viewer controller calls methods that other classes no longer offer, so it no longer builds against them. The calls that need fixing are the image lookup on an item's image view, the screen-size values read from the layout settings, and the rotate calls on the view panel. It should compile again, and the behaviour should stay the same: show the current image, size the view to the display limits, and turn the view by 90 degrees either way.

Right now the controller reads the image from the item's ImageView with getImage(). It reads the screen bounds from ImageLayout with getScreenWidth() and getScreenHeight(). In onActivate and onDeactivate it calls rotate(90) and rotate(-90) on the view panel that it gets through PhotoViewMenuController. The classes it depends on are being reworked in the same sweep. PhotoViewer and PhotoViewMenuController are also switching to other accessor names, such as attachPanel, getSkinApi and getItemController. So these calls probably no longer match the current API. I plan to move each call to its counterpart: getCurrentImage(), getMaxHorizontalResolution() and getMaxVerticalResolution(), and rotateSelected(). That keeps the logic around them unchanged. This includes the check that width and height are not -1 and the signed 90-degree step.

I keep the controller's structure as it is and only change the calls. I want to avoid adding adapters, since the other classes are already being renamed the same way. One thing still needs a look. rotateSelected may act only on the selected view and not on the whole panel, and getCurrentImage may differ from the old getImage while an image is still loading. A test should check three things. Activating and then deactivating should leave the orientation unchanged. The size computed for the view should stay within the maximum resolutions. The image that viewerState shows should be the one in the selected item.